The step methods in AvatarUploadTask are named start_s1, start_s2 and start_s3. Those names say nothing about what each step does, so anyone reading runStep or a stack trace has to open every method to follow the upload flow. The step methods should have names that describe their work. Behaviour must not change.

AvatarUploadTask runs as numbered steps through runStep. Step 1 checks whether data is null or empty and, if so, hands compression to BitmapCompressTask off the main thread. Step 2 builds a FileUploader over the buffer and wires up the success and progress listeners. Step 3 commits the result, and if the session uid differs from the signed-in user it finishes without touching the profile. I want to name them prepareData, uploadData and commitPhotoKey, which match those jobs. I am renaming GroupAvatarTask and GroupPhotoTask the same way in this pass, so the three tasks read alike.

The methods are private and are only called from runStep's switch, so I only need to update the three cases there. Step numbering and the break after each case stay as they are. The UploadProgressListener constructor parameters also get clearer names. No logic changes, so the existing tests should still pass. A test only needs to confirm that steps 1 through 3 still dispatch in order.